Network calls across the client pass their request codes as bare string literals such as "00000221", repeated at each call site. Exam submission uses the same code in two places. The codes should be named in one shared place so callers stay in sync and the intent is readable.

SubmitExamService sends the exam-completion request through SendNetRequestManager.sendNetRequest with the literal "00000221". ExamActivity sends the same submission with the same literal. Other screens also hardcode their own codes: "00000217" and "00000218" for exam start and continue, "00010109" for advice, "00010001" for the verification code, and more. Nothing ties these duplicates together, so a typo or a backend renumbering could quietly split them.

I'll put the codes behind named constants in a shared HeaderRequest class in the http package and use them at every call site, starting with HeaderRequest.EXAM_SUBMIT here. Each constant must hold exactly the string it replaces, because this is a rename with no change in behaviour. The service's error handling around the call does not change. Other literal codes in files I'm not touching yet still need a look. A useful test would assert that each constant equals the string literal it replaces.